The install handler fails when it runs for a feature that has no image and no mapping file on a Windows-named system. Building the dialog icon throws, so the user never sees the warning about the unreadable properties file. That case needs a test that runs in the test JVM and closes the dialog. Without that, the test would hang on the modal dialog. The logic for closing a dialog already lives inside the Windows notification test. It should be shared so other tests can reuse it rather than copy it.

WindowsNotificationTest starts a thread that polls Window.getWindows() every 100 ms, for up to 600 tries. It looks for a showing JDialog, reads the title and the JOptionPane message into a two-element array, then disposes the dialog. RuntimeRewriteTest now needs the same thing, so it can check that UTEInstallHandler shows "WebSphere Test Environment Message" when no mapping file exists and the feature has no image. Copying the thread a second time would be worse than moving it into the shared base class. I'm adding a package-private static closeDialog() to InstallTestSupport. It starts the poller and returns the array, and the caller reads the array after the code under test returns. The imports for Window, JDialog and JOptionPane move into the base class, and WindowsNotificationTest shrinks to one call.

The array gets filled from another thread with no synchronization. The tests read it after the blocking dialog has been disposed, so in practice that probably works. Still, dialog[0] is written last, and the loop stops once it is set. The loop also assumes the content pane's first component is a JOptionPane; a different dialog would throw. The new test should pin down exit code 0, the dialog title, and that the message mentions the IOException reading the properties file. It should restore os.name in a finally block.